The launch-main action still casts its non-zero case to the old `cart.CartNavigationEvent`, outside the `app.cart.events` package where the cart's other events live. The cart-tab event now sits in that package, so the action has to handle it there for cart navigation to keep working.

Right now `LaunchMainAction` switches on its tag. Tag 0 casts `obj` to `HomeNavigationEvent` and later posts `ItemCount(0)`. Every other tag casts `obj` to `cart.CartNavigationEvent`, checks the fragment's context through `j_2.c`, starts `MainActivity` and posts `ItemCount(3)`. The trouble is that the cart event type now lives in `app.cart.events` as `CartEvent`, a class with no fields. The cast in the default branch therefore has to use it. If the sender and this action disagree on the type, the cast throws `ClassCastException`, and the comment already warns about that.

So I swap the import and the cast, update the comment, and leave the rest of the branch as it is. Because the event carries no data, the only behaviour the type change can alter is which class the cast accepts. Whatever posts or builds this action for cart navigation probably needs a look so it creates `CartEvent` as well. A test should check that a non-zero tag with a `CartEvent` starts `MainActivity` and posts `ItemCount(3)`, and that tag 0 still expects `HomeNavigationEvent`.